The gesture detectors and the trackball controller read their touch tolerance (clicPrecision) from different places. PinchDetector uses a preferences object, and TrackballController uses a settings object. The tolerance should come from one engine-wide source based on the device's screen density, so that pinch, multi-touch and click detection all agree.

PinchDetector reads config.Assets.preferences.clicPrecision in two places. The first decides when a pinch starts: the distance must be above the tolerance and oldPinching must be set. The second is the epsilon it uses once all pointers have been dragged. MultiTouchDetector does the same through preferences, while TrackballController reads Assets.settings.clicPrecision. So a single concept, the pixel tolerance for telling a tap from a move, is scattered across separate holders. It should really depend on screen density, not on user preferences. I'm moving the lookup to a new app.assets.Assets whose static screenDensity is a ScreenDensity exposing clicPrecision. When it loads, it reads the density through ScreenDensity.getDensityScreen(). It falls back to DENSITY_ERROR when Gdx.graphics is null, so the class can load before graphics exist, for example in tests.

In this file the work is just the import swap and the two reads. The comparisons, the oldPinching condition and the order of updateDistance stay as they are. MultiTouchDetector and TrackballController get the same swap. Whether anything else still reads config.Assets preferences or settings for clicPrecision needs a look. A test should check that a pinch does not start at or below the DENSITY_ERROR tolerance and does start above it.